Several Robolectric job tests each repeat the same "log in, punch in on attendance, return to Home" setup. Some tests even borrow it from an unrelated test class. The step should live in one shared place so that every test reaching a duty screen signs in the same way.

Right now TicketReprintJobsTest.setUp does the whole sequence inline. It calls AppHost.login(), clicks ll_attendance, and moves to StaffAttendanceActivity. There it clicks bt_logout, waits until the "user" prefs hold signStatus "signIn", and builds a fresh HomeActivity. The same steps exist as ArrearsJobsTest.signIn, which MonthCardJobsTest also calls. A near copy exists as ParkingLotsJobsTest.signedHome, which SpaceDetailJobsTest uses. The copies differ in small ways, such as the waitFor label and whether they pass 0 or Context.MODE_PRIVATE to getSharedPreferences. Because of this, tests depend on each other's classes just to punch in.

I'll put one signedHome() on AppHost, since login() and next() already live there. Then I'll delete the two per-class helpers. Every caller switches over: the reprint setUp, the arrears orders(), month cards, the parking-lots tests, and space detail. After that, the reprint test should still reach TicketReprintActivity through ll_tickets_reprint and find its spot list as before. If the imports of StaffAttendanceActivity and Robolectric here are no longer used, they can go.